Switching tabs quickly leaves the start icon in a tab view with a wrong or flickering size. When the selected state changes while the 500 ms resize animation is still running, the old animation keeps resizing the icon and fights with the new one. Each state change should fully own the icon's size.

Today the selection-change path calls clearAnimation() on mIvDrawableStart, then builds a new ValueAnimator. That animator's update listener writes into the shared LayoutParams object through applyAnimatedSize on every frame for 500 ms. clearAnimation() only affects view Animations, not ValueAnimators, so nothing stops the previous animator. When the state flips again before it ends, two animators write into the same params at once. Whichever runs last on a frame wins, which produces flicker, and the stale one can leave the icon at the wrong final size.

My fix is to hold the running animator in a field, cancel it at the top of the state change next to clearAnimation(), and store the new animator before it starts. I prefer this to guarding inside the listener, because cancelling is simple and stops the stale writes at their source. The null check covers the first call. Cancelling an animator that has already ended does no harm. Any end listener on that animator probably also fires on cancel, so that needs a look. A test should switch selection twice within 500 ms and check that the icon ends at the size for the last state.